In the skin screen's paint code, the variable used to pick which item icon to draw at each of the four button slots is named as if it were a count. It is really a position in the icon array that rotates with the selection. Please give it a name that says what it holds, with no change to what is drawn.

When buttons and itemIcons are both present, the paint routine seeds iconCount from currentIndex and wraps it down by 5 if it goes above 4. It then loops over the four buttonPositions, draws itemIcons[iconCount] at each slot plus the offsets if that entry is non-null, and steps and wraps the value again. The value never counts anything. It is always used as an array subscript, so the name misleads anyone reading the rotation logic or the comment about which icons land in which slot. I will rename it to iconIndex everywhere it appears in this block: the declaration, the seed, both wrap checks, the null check, the paint call and the increment. No other use of the name needs to change.

This is purely a rename, so the arithmetic, the bound of 4, the subtraction of 5 and the loop over four slots all stay exactly as they are. The comment above the block points out that only four of five icons appear and that a selection above 5 would give a negative index. That is a separate problem and a behaviour change, so I am not folding it into this rename. A test only needs to confirm that the screen still compiles and draws the same icons in the same slots for a given selection.